Sending a message to a Meshtastic target ("mt:#lora" or "mt:!<hex node>") from the chat action handler no longer lines up with the mesh radio service, whose radio session and caches have been renamed. The handler should key outgoing sends against the service's current radio session again, so that LoRa broadcasts and per-node sends keep working.

Right now the action handler imports a `Transmitter` class and calls `Transmitter.key(meshService2.node, …)`. `MeshService2` no longer exposes a `node` field, though. Its radio session now lives in `transmitter`, typed as the radio session class, and `MtBridge` now also drives sends through that same session. The handler still points at the old type and field, so it falls out of step with the service. I'll switch the import and both call sites to `RadioSession.key(meshService2.transmitter, …)` with the same arguments. That matches how `MtBridge` already calls the session, and it avoids adding a second path to the radio.

The two branches need to keep their meaning. For "mt:#lora" the node value stays -1 and no `nodeCache` entry is written. For "mt:!" the suffix is parsed with `Long.parseUnsignedLong(…, 16)` and narrowed to int, and the key maps to `brokerId` in `MtBridge.nodeCache`. A test should check that a hex node id produces the expected int key and a cache entry, and that the LoRa path leaves the cache untouched. Other callers of the old transmitter API probably need the same look.